Several base contracts in the common module now expose Kotlin properties instead of Java-style getters. RequiresLayoutResId has a layoutRes property, the input method manager is reached as a property on Context, and view models are overridable properties. LimitedLengthInputContainer still calls the old getter forms, so it no longer compiles. It should be brought in line so the invite message field keeps showing and hiding the soft keyboard as it does today.

Right now this widget imports the getInputMethodManager extension and calls it without a receiver in two places. One is where inviteMessage gains focus, moves the caret to the end and asks for the keyboard to show. The other is after the text is replaced while the field is not focused, where it hides the keyboard using inviteMessage's window token. It also overrides getLayoutRes() from RequiresLayoutResId. The common module is moving to property form: implementers elsewhere now override layoutRes with a getter, and PhoneNumberEdit inflates with layoutRes. I can't confirm from here exactly how the common module now declares inputMethodManager, so I'll check it. The call form I'm switching to assumes an extension property on Context, reached through the view's context.

So I switch the import to inputMethodManager and call context.inputMethodManager with the same nullable safe-call. That way a null manager is still skipped, as it is today. I turn the layout override into a layoutRes getter that returns the same layout. I keep a getter rather than a stored value so the override matches what the other implementers do. The focus and selection clamping logic stays untouched. A test should check that setting the text on an unfocused field hides the keyboard, and that the focus path still shows it with the caret at the end. The remaining widgets still need a look for leftover getter calls.